The turn card step's dimensions cover only one padding (8dp on each side) and a 24dp maneuver icon. The card container, the text content, the lane guidance, the long instruction and the step's minimum height have no values of their own. Turn card code needs to set and read the step's paddings and icon size through the shared turn card builder API. The visible defaults must stay the same: 8dp side padding everywhere, a 24dp icon, and no minimum height.

Today `ab` stores the screen density and converts dp with a private `px` helper. Its `l()` builds an `ac` from three values: a `p(0, px(8), 0, px(8))` padding and the icon size twice. Nothing else about the step can be configured, so the container, text, lane guidance and long instruction paddings have nowhere to live. I'll make `ab` extend the abstract turn card dimensions builder. Its constructor computes 8dp and 24dp once from the density and sets the container, text and row paddings to the same side padding, plus the icon size. I'm not keeping per-part hardcoded `px` calls, because the shared setters let other turn card code override any part later.

`l()` stays as the entry point and simply delegates to `buildDimensions()`. That override maps the fields into the wider `ac` constructor. The row padding serves the next step, the lane guidance and the long instruction. The container padding serves the card and one further slot. The text padding serves the content. The minimum height is 0. So `ac` needs that nine-argument constructor, and the builder's padding fields are typed `an` while I pass a `p`. I still need to confirm that `p` is usable as an `an`.

The builder also holds icon margin, distance padding and text sizes, which `ab` neither sets nor reads. A test should pin down that `l()` at a given density yields 8dp side padding for every part, a 24dp square icon and a zero minimum height.